The theme and transition actions still extend ThemeAction2, even though they are already built on ActionLayer. They should extend ActionLayer directly, so that every theme action shares one base class and ThemeAction2 stops being a required dependency across the app's theme packages.

TopSlideAction in app.theme.move extends ThemeAction2. It already holds several ActionLayer fields: frontView, backView, topView and bottomView. It also uses ActionStatus, ActionBuilder and DelayedMoveAnimation. The goal is to move the whole family onto ActionLayer, which the same import block already pulls in. The other TopSlideAction classes, BaseAction, ZoomFadeAction, TwoPageTheme and the rest get the same edit. Changing one file alone would leave an inconsistent split, so every subclass is switched together.

The edit here is mechanical: change the superclass, and replace the ThemeAction2 import with ActionLayer. That leaves ActionLayer imported twice. A duplicate single-type import compiles fine, but it is worth tidying. I still need to confirm that ActionLayer offers the constructor, fields and overridable hooks that this class relied on from ThemeAction2, including anything used by the shake logic around shakeFrameCount. A test should check that the class compiles and that its animation output is unchanged.